The dynamic chart test for a channel editor covers switching a column chart to bar type and confirms that the setting is saved. It stops there. It never checks the week view with a horizontal bar chart, or that the save/discard action followed by confirmation resets the widget's saved units and goes back to the default column chart. Those paths can break without any test failing.

The test currently opens ChannelEditor with a dynamic column widget and lets loadTask finish. It then checks the column data set and switches to bar type. It asserts that horBarChart is visible with two entries and that the widget's stored units contain "type=bar". To go further I need the options Menu, so I keep the return value of show instead of throwing it away.

Next I click weekView and let loadTask settle again. I assert that useOffset is true and that the horizontal bar data set now holds four entries. This pins down that a range change while in bar mode reloads into the same chart type. Then I select action_save_discard from that menu and confirm through the dialog's positiveListener with BUTTON_POSITIVE. I assume this is the discard branch: the stored units should come back as an empty string and barChart should be visible again. Whether confirming actually means discard, rather than save, is something I still need to verify in the fragment's dialog setup. No production code changes here; only the test is extended.